On the second registration step screen, the countdown timer keeps going after the activity is closed. A timer thread outlives the screen, can touch views that are gone, and wastes resources or crashes. Leaving the screen should stop the countdown cleanly, and nothing should restart it afterward.

The activity calls startTimer() at the end of setup. That method builds a new TimerTask and schedules it on a single Timer field. A Handler is also around, probably so ticks can post back to update views. The activity does not override onDestroy, so nothing ever cancels the Timer. Its thread keeps firing after the user leaves, and the task holds a reference to the dead activity and its TextViews. startTimer may also be called again later, for example from a resend action, so it could start a fresh countdown on a finished activity.

I'll override onDestroy to set a destroyed flag and call timer.cancel() before super.onDestroy(). startTimer() returns early when the flag is set. I use the guard rather than only cancelling the task because scheduling on a cancelled Timer throws IllegalStateException, so a late restart must be skipped. Runnables already posted to the handler probably still need a look. A test should destroy the activity mid-countdown, then check that no more ticks arrive and that calling startTimer() afterward neither throws nor schedules anything.